On the Tortuga source screen, playback can fail silently. When the quality-preference setting is "1" and only a single quality is found, nothing plays. When loading the playlist or the qualities throws, the user is left on a screen that does nothing and gets no feedback. Separately, a saved season playlist is titled with a season number one lower than the season shown to the user. Wanted: play the only available quality in that case, tell the user loading failed and close the screen, and name saved season playlists with the season number the user sees.

Right now, in the quality-loading callback, urisList collects the quality URLs that were found. Then ot0.a decides what happens. "0" opens a chooser, "1" plays urisList.get(1), and any other value plays the last entry. If only one quality was found, get(1) throws. The catch around this block is empty, so the exception is swallowed and nothing plays. The playlist-loading callback that calls loadQualities(playlistUrl) also has an empty catch, so any parse or network failure leaves the user staring at an inert screen.

For the "1" case I use index Math.min(1, urisList.size() - 1). That keeps the documented meaning (index 1 when there is more than one entry) and falls back to the only entry otherwise. I'm not rewriting the selection logic. The comment above the branch needs a note about this fallback. An empty list would still throw here, and it is probably only reachable if nothing was added. That exception now goes to the handler, which is the intended outcome.

In both catch blocks I show a short Toast saying "Не удалось загрузить данные" and call finish(), since there is nothing useful to show on this screen afterwards. In the playlist callback I also call rg0.a(Tortuga.this, false) before finishing. Its name is unclear; judging by its use with a boolean it probably hides a loading indicator, and that needs a quick check before relying on it. I'm not adding the same call to the qualities handler because I haven't confirmed the indicator is still active there; that should be checked too.

In the season-playlist saver, episode names already use seasonIndex + 1, but the playlist title passes the raw seasonIndex. That is why the title is one lower than the season shown to the user, so I add one there as well.

Tests should cover these cases:
- with the setting "1", one found quality plays that URL and two or more play index 1;
- a thrown exception in either callback produces the toast and finishes the activity;
- a saved first-season playlist title reads "Сезон" with 1.